The video-wallpaper path in WallpaperSetClickListener fetches the current wallpaper's content file through Glide using cryptic method and field names. These make the request hard to read and keep it apart from the other wallpaper-setting paths. It should read as a standard Glide file request handed to WallpaperApplier, with the behaviour unchanged.

The video branch builds a request with Glide.OooO0OO(activity).OooO0Oo(activity).OooOO0O(). It then assigns the current wallpaper's getConImage() to the field Oooo0O0, sets Oooo0o to true, and passes a WallpaperApplier in mode 0 through OooOo before finishing the activity. What these names mean is unclear from this file alone. From how they are used, they appear to correspond to with, a file request, load (which records the model and marks it set), and into. The option callbacks make the same change using asDrawable for modes 1 to 3, so this branch should use Glide.with(activity).asFile(), load(...) and into(applier). I'm keeping asFile and not switching to asDrawable, because mode 0 probably needs the downloaded file for the video.

Before relying on it, I still need to confirm that OooOO0O really is the file variant and that WallpaperApplier accepts a File target in mode 0. A test should check that the wallpaper at currentPosition is the one fetched as a file, that mode 0 receives it, and that finish() is still called.